The latitude and longitude formatting in StarFinderFragment has a redundant `(double)` cast on `degreeComponent` when computing the minutes. Similar needless casts show up elsewhere in the angle-handling code. They clutter the arithmetic and make it look subtler than it is. They should go, and every formatted value should stay the same.

In both the latitude and longitude formatters, `degreeComponent` is `(int) Math.abs(...)` of the argument. The minutes come from 60 times the difference between the absolute argument and `Math.abs((double) degreeComponent)`. The cast does nothing useful. `degreeComponent` is already non-negative. If I drop the cast, `Math.abs` resolves to its int overload and returns the same int, and that int widens to double when it is subtracted from a double. The result stays the same for any value, so the rounding through `AngleFormat.roundTo` and the later string building keep behaving as they do now.

I could also drop the redundant `Math.abs` itself, but I'll keep this to removing the cast. The same cleanup applies to the casts on `x[0][0]` and `min` in the celestial fix code and to the `res * 1.00 / 1` truncation in the degree formatter, which I'm tidying together. A test should pin down that inputs such as 12.25 and their negatives still format to 12 degrees and 15.0 minutes, with the sign carried only by the button.